In the citation results, each item's configured product-type lists and replacement list are built with an explicit `(String[])` cast on `toArray(new String[0])`. That call already returns a string array, so the cast is redundant. It clutters the code and will probably trigger compiler or IDE warnings. The same values should be put into each citation item, just without the needless casts.

The loop that builds each `citationItem` takes three list entries from the configuration under `propertyPrefix`: `CPMSRC_DEFAULT_PRODUCTTYPES`, `CPMSRC_SEITEN_PRODUCTTYPES` and `CPMCITATION_RN_REPLACEMENTS`. It converts each with `toArray(new String[0])` and casts the result to `String[]` before storing it under "defaultProducttypes", "seitenProducttypes" and "rnReplacements". `getListEntry` probably returns a typed String list. In that case the generic `toArray(T[])` already yields `String[]`, so the cast does nothing and is only noise.

I'll drop the three casts and leave everything else alone: the keys, the arguments and the `citationResults.put(src, citationItem)` step. This is better than switching to some other conversion, because the current call is already the idiomatic form. Before I do it, I want to confirm the declared return type of `getListEntry`. If it were a raw list, `toArray(new String[0])` would give back `Object[]` and the cast would be needed to compile. Whether the value type of `citationItem` accepts `String[]` without the cast also still needs a look. Behaviour should stay identical. An existing test that checks these three keys hold the configured string arrays would cover it.